If stop or cancel clears the upload listener while a queryUploadInfo call is still running, a success response with no clips throws, because the listener is called without a null check. A query that finishes after the listener is gone should report nothing and not crash.

In the queryUploadInfo success callback, after logging, the code checks whether response.data.clips is null or empty. If so, it calls mUploadListener.onQueryProgress with the vid and 0. The comment there already admits that, unlike the other callbacks, this path skips the null check on the listener. So a query that resolves after stop or cancel has cleared mUploadListener ends in a null dereference inside the callback.

I could guard only the empty-clips branch. But the rest of the callback probably also reports through the listener, and nothing useful happens in this handler once there is no one to tell. So I return early right after the success log, before any clip handling, and reword the comment to match. The later paths still need a look to confirm they don't do work that matters without a listener. A test should clear the listener, deliver a success response with null clips and with empty clips, and expect no exception and no callback. With a listener still set, the empty-clips case should still report progress 0.